The music set ids and related codes are spread across the screens as bare numbers: -5 for albums, -4 for artists, -9 for the play queue, and so on. A reader cannot tell what they mean without a comment. Each literal should be replaced by its named meaning so the code reads clearly and stays consistent.

In ActivityAlbum, musicSetId is initialised to -5, and a Javadoc notes that the value stays when the intent has no KEY_MUSIC_SET_ID extra. The -5 means the album set type, but nothing in the line says so. The same literal shows up elsewhere, for example as the default set type in MusicSetListFragment's argument defaults and as the albums set in SearchFragment's albums getSets call. Since MusicSet already defines named constants, I'll use MusicSet.ALBUM here. That means importing com.prisario.music.entity.MusicSet and rewording the comment to name the constant instead of the number.

The value must stay exactly the same, or the album screen's fallback changes. So MusicSet.ALBUM has to equal -5, and I still need to confirm that in the entity. I'm not adding a new local constant, because that would duplicate the meaning in a second place. A test could check that an intent without the extra leaves musicSetId equal to MusicSet.ALBUM.